In the Wifi feature, the contract's nested types have misleading names. The view interface is called View2, and the model interface, which extends IModel and declares the network calls, is called Builder. "Builder" also sits next to the Dagger component builder, and "View2" says nothing about what it is. The Task and News contracts have the same naming problem. The contracts should name their view and model for what they are, in line with the TaskView and NewsView convention. Every screen, component and presenter factory that refers to them should stay consistent.

WifiPresenterFactory holds a Provider<WifiContract.Builder> for the model and a Provider<WifiContract.View2> for the view. It takes these in its constructor and in create(), and it passes the plain types through newInstance to the WifiPresenter constructor. The contract's Builder is really the IModel interface with requestAccessToken, requestLogin and the other calls. View2 is the IView with handleResult. Neither name matches its role. Builder is also easy to confuse with the WifiComponent.Builder that takes the view through module(...).

I am renaming the contract types to WifiContract.Model and WifiContract.WifiView, and this factory has to follow. All five places that name them change with it: the two fields, the constructor parameters, create(), and newInstance. Nothing else in the factory changes. The error handler, application and AppManager providers stay as they are, and so does the doc comment about the three fields a caller sets itself. I keep the parameter names modelProvider and viewProvider on newInstance, even though they are plain values, so the rename stays limited to types.

Outside this file, every activity that implements View2 has to switch to WifiView. That covers WifiTimeActivity, WifiLogoutActivity, WifiHomeActivity, WifiAccountActivity, WifiUpdatePwdActivity and WifiAccountAddActivity. WifiComponent's Builder.module also changes. WifiPresenter's constructor and the model implementation probably need the same rename and still need a look. The same cleanup applies to TaskContract and NewsContract, including their presenter factories. There is no behaviour to test. The check is that the project compiles and Dagger's graph resolves with no stale references to the old names.